The edit-profile screen misbehaves in three cases. When a clan prefix contains regex-special characters such as brackets, dots or plus signs, stripping the prefix from the user's name fails or throws, so the name field shows the prefix or the screen breaks. When the user opens the image picker for an avatar or broadcast photo and cancels, the app still tries to start cropping with no image. And the file-size check opens a stream it never closes. Prefixes should be removed literally, a cancelled pick should do nothing, and the stream should always be released.

The name handling strips a clan prefix plus a trailing space from the stored name by calling replaceFirst with the string clan.getPrefix() + " ", or prefix + " ", or clanPrefix + " ". replaceFirst takes its first argument as a regular expression. A prefix like "[ABC]" becomes a character class and matches the wrong text. A prefix like "A.B" matches more than it should. An unbalanced "(" or "[" throws PatternSyntaxException. In the last case the check guarding the call uses startsWith(clanPrefix + " "), which is literal, so the guard and the replacement disagree about what matches.

I want a literal match. I'll wrap each pattern in Pattern.quote, which keeps replaceFirst's first-occurrence behaviour. The other option is replace, which is already used for the stored value in one branch, but it removes every occurrence and would change behaviour if the prefix also appears later in the name. The replacement string is the empty string, so there are no "$" or "\" concerns on that side. I need to add the java.util.regex.Pattern import.

In onActivityResult, request code 200 with mImageType 1 or 2 immediately calls CropImage.activity(CropImage.getPickImageResultUri(mCtx, data)). If the user backs out of the picker, data is probably null, and we would launch the cropper on a bogus or null URI. I'll require resultCode == RESULT_OK for the 200 branches only. The 203 crop branches still go to mEditProfilePresenter.initCropper regardless of resultCode. I'll leave those alone here, though it's worth checking whether the presenter copes with a cancelled crop.

hasLargeFileSize opens an InputStream from getContentResolver().openInputStream and never closes it. Moving it into try-with-resources closes it on every path. The method's existing contract stays: any exception returns false, so the image is accepted. openInputStream can return null. With the resource declaration, a null resource is simply not closed, and the later inputStream.available() would still throw NullPointerException into the catch, as it does now. The separate contentResolver local stays for getType.

Tests should cover three areas. For names, use prefixes with regex metacharacters such as "[X]", "a.b" and "C++" and assert the displayed name loses exactly the leading prefix and space without throwing. Also check that a name containing the prefix twice loses only the first occurrence. For images, deliver request code 200 with RESULT_CANCELED and null data for both image types and verify no crop activity starts. For the size check, confirm it still returns false when the URI can't be opened.